The file-source loader still refers to the old `FileSource` type and its `newInstance()` call. The surrounding code now works with `FileDataSource`, and the panel that edits a loader's source now uses `setSettings` and `buildSettings`. Because of that mismatch, the loader no longer fits the rest of the module. It should hold, copy and instantiate its per-resource source through the new type, so the loader and its editor agree again and the module builds.

`FileSourceLoader` keeps a public `fileSource` field typed as `FileSource`. When a resource is processed and `fileSource` is not null, the loader calls `newInstance()` on it and casts the result back to `FileSource`. It then calls `setResource(r)` on that copy. If `oldEnforceNoStall` is false, the copy is replaced by whatever `ResolverRegistry.resolveLocation(r)` returns. The copy constructor and `copyFrom` both duplicate the field through `copyBean()` and cast the result to `FileSource`.

The editing panel now treats `fileKind.action.fileSource` as a settings object that it fills with `setSettings` and builds with `buildSettings()`. So the field's declared type has to become `FileDataSource`, and the import, the field, the per-resource cast and both copy paths all have to change together. For the per-resource instance, I plan to call `copy()` on the template in place of `newInstance()`. I still need to confirm that `FileDataSource` offers `copy()`, and that it returns something I can cast and then call `setResource` on. I also need to confirm that `copyBean()` on `FileDataSource` behaves like the old call, so the two clone paths keep their null handling unchanged.

The control flow stays as it is: `resolveLocation` still overrides the copy when `oldEnforceNoStall` is false. Other code that touches `action.fileSource` probably needs a look. A test should check three things. First, each resource gets its own copy with the right resource set, and the shared template is left untouched. Second, a null `fileSource` survives both copy paths. Third, a copied loader holds a separate `FileDataSource`, not the same reference.